The table-detail screen crashes on some database tables. When a table's first column is NULL or holds non-integer text, adding the row fails. When a table has only one column, reading the error-message column fails. When a query throws, the cursors and the database connection are left open. The screen should instead show any table. Rows whose first column isn't an integer should still appear, just without a usable row id. Single-column tables should show with an empty error message. The cursors and the database should always be released, even when something fails partway through.

Right now `agregarFilaTabla` calls `Integer.parseInt(id)` directly when it sets the row's view id, and the method comment says so outright: a null or non-numeric id throws NumberFormatException. The caller passes `c1.getString(0)` as that id. For a NULL first column that is a real null, because the "null" substitution only applies to the displayed cells. The caller also passes `c1.getString(1)` as the error text, which breaks on a table with a single column. Both cursors and `closeDatabase()` run only at the end of the happy path, so any exception before that point leaks them.

Inside `agregarFilaTabla` I will catch NumberFormatException around the parse and fall back to `View.NO_ID`. I prefer this to validating in the caller because the method owns the id semantics, and `parseInt` already rejects null with that same exception, so one catch covers both cases. For the error text, the caller checks `c1.getColumnCount() > 1` and passes an empty string otherwise. That keeps the error-cell tap handler getting a string rather than a failing column read.

For cleanup, I will initialise `c` and `c1` to null, put the query and row-building body in a try, and move the closes into a finally with null guards. `closeDatabase()` goes in the same finally block. The guards matter because the PRAGMA query or the column lookup can throw before `c1` is ever assigned. I'll keep the existing statements inside the try rather than restructure the method, so the behaviour on the normal path stays the same. Anything else that looks rows up by id probably needs a check to confirm it tolerates rows with `NO_ID`. Several such rows also won't be distinguishable by id. I'll update the Javadoc and the inline comment so they describe the new lenient behaviour.

Tests should cover four cases. A table whose first column has NULL and text values should render all rows, with those rows at `View.NO_ID`. Integer ids should still land on the rows. A one-column table should render, and tapping an "Error" cell there should show an empty message. Finally, a failing query should still leave the database manager's open count balanced.